The callbacks that load songs for the folder browser hold the browser fragment in a field named `songsFragment`. That name suggests a songs screen and misleads anyone reading the delete and reload code. The field should get a name that says it is the folder browser, with no change in behaviour.

`SongLoaderCallbacks` keeps a `FolderBrowserFragment` in a field called `songsFragment`. `FolderLoaderDeleteListener` reaches through it in `onConfirm`. There it clears `loadMode` so the reload does not set off another song action. Then it calls `activity.deleteSong` and reloads `currentDir` into `folderAdapter` while holding `FolderBrowserFragment.lock`. The name is the only problem, since the object really is the folder browser. I am renaming the field to `folderFragment` instead of adding a getter or a local alias, because it is package-level and read directly in many places, so a plain rename keeps the code simple. Every use in the `onLoadFinished` mode branches has to follow, and so does this listener.

The order stays the same: reset the mode, delete, then the synchronized reload. While I am at it, `PopupMenuItemListener.holder` is really a `SongListClickListener`, so it becomes `clickListener`, and `SongListDeleteListener` gets updated to match. No new tests are needed. The build compiling is the main check, and the existing delete-from-folder flow should behave exactly as before.